The image fragment wrapper in the wishlist4 package still holds the older `ImageFields` fragment type. The product details mapping now reads image URLs through `ImageFields2`, the type the rest of that code expects. As things stand, the wrapper's `imageFields` value cannot be passed where `ImageFields2` is required. The wrapper should expose `ImageFields2` consistently.

Today `ImageFragments` imports `app.graphql.fragments.ImageFields`. It stores it in the public final `imageFields` field, takes it in its constructor, and reads it again in `hashCode`, which returns 0 when the field is null. The mapping code in another file declares `ImageFields2 mediumFields` and `largeFields` and reads them through `.imageFields` on image fragments. So the fragment holders need to carry `ImageFields2` under the name `imageFields`. I keep the field name and only retype the import, the field, the constructor parameter and the local in `hashCode`. That way callers that already use `imageFields` keep compiling and `FIELDS` stays untouched. I don't add an adapter between the two types.

The `equals` and `toString` bodies fall outside the parts I'm touching. If they name `ImageFields` explicitly, they need the same retyping. I still need to look for any remaining constructor callers that pass the old type. A test should build the wrapper from an `ImageFields2` and check that `imageFields` returns it. It should also check that equal values give equal hash codes and that a null field hashes to 0.